When a screen is made to draw behind a transparent status bar, the root layout's own padding from its XML is lost. Only the system bar height is left. Screens should keep their designed padding, with the system bar space added on top of it.

Right now, once the window is set to lay out fullscreen with a transparent status bar, I call setFitsSystemWindows(true) on the first child of android.R.id.content. The default fitsSystemWindows handling sets the view's padding to the system window insets, replacing whatever padding it had. Any root layout that declares its own padding loses it as soon as insets arrive. That is why content shifts or touches the edges on those screens.

My fix is to read the root's four padding values once, up front. Then I install an OnApplyWindowInsetsListener that sets padding to each saved value plus the matching system window inset, on all four sides, as before. Because I always add to the saved values and never to the current padding, a repeated insets dispatch (rotation, keyboard, re-layout) does not pile up. I return consumeSystemWindowInsets() so children do not apply the same insets again. A test should check a padded root: its padding should equal the original plus the insets, and stay the same after a second dispatch.